Several helpers in this utility class have meaningless parameter and local names (i, i2, n, s, s2, s3, str, list, set, abstractStringBuilder, runningWorkTracker). The doc comments have to work around this, for example "a position outside 0..i2" or "here i is the start, length the end and n the size". That makes the code hard to read and review. I want these names to say what each value is, with the comments updated to match. Nothing about behaviour, messages, exceptions or call signatures should change; existing callers must keep working untouched.

Right now the helpers work, but their names hide their meaning. checkPositionIndexes takes i, length and n, and its comment has to explain that i is the start, length the end and n the size. badPositionMessage takes i, i2 and str, and its comment talks about "0..i2". updateWorkSpec takes a Processor called runningWorkTracker, plus a List and a Set that are only called list and set, though they are the schedulers and the tags. Elsewhere the names are just s, s2, s3, n, or abstractStringBuilder for what is really the joined column names string. The problem is readability. The logic is fine. A reader has to trace each call to learn that validateAdIds's s is the ad unit ID and s2 the placement ID.

I'll rename in place: index/size/desc, start/end/size, processor/schedulers/tags, adUnitId/placementId/biddingSignal, name/workRequest, dp, dividend/divisor and availableColumns. The comments that quote the old names get rewritten. The checkPositionIndexes comment then no longer needs its decoder sentence, and "the tracker doesn't report" becomes "the processor doesn't report". I'm not restructuring these methods or merging the two validators. The goal is a pure rename that is easy to verify. A larger change would mix behaviour risk into what should be a no-op.

divideAsDouble is the one method where I go a little further. It holds intermediate locals for the rounding mode and both Float.toString results. I'll inline those and keep two well-named BigDecimal values. The order of operations must stay as it is. Both floats go through Float.toString into BigDecimal, the divisor still passes through ArgChecks.checkNotNull with the same message, and the dividendDecimal == null fallback to BigDecimal.ZERO stays. The scale of 2 and RoundingMode.HALF_UP also stay, so 1/3 still gives 0.33 and a zero divisor still throws ArithmeticException from divide. In updateWorkSpec I also want to drop the (String) casts on WorkSpecDescriber.INSTANCE.invoke. That only compiles if invoke already returns String. I still need to check its declared type. If it returns Object, the casts have to stay.

The edge cases to watch are subtle ones a rename could disturb. In checkPositionIndexes, the guard start < 0 || end < start || end > size must keep its exact comparisons and branch order: start first, then end, then the "end index (%s) must not be less than start index (%s)" message with end before start. In badPositionMessage, a negative index still returns the "must not be negative" message before the size is checked. A negative size still throws IllegalArgumentException. In validateBiddingRequest, the signal is checked only after both IDs pass, and it is logged as a warning with code 103. The column lookup still falls back to "unknown" when the names can't be read.

Beyond this file, little else should need changing. Java parameter names are not part of the call signature, so callers compile unchanged. Marking end as final in checkPositionIndexes is fine because it is never reassigned. I'll grep for any reflective or annotation-based use of the old parameter names, though I don't expect any.

Tests should pin down that nothing moved. checkPositionIndexes should throw IndexOutOfBoundsException with the start-index message for a negative start or a start past size, the end-index message for an end past size, and the ordering message when end < start. badPositionMessage with a negative size should still throw IllegalArgumentException with "negative size: ". divideAsDouble should return 0.33 and 0.67 for 1/3 and 2/3 and throw on a zero divisor. validateBiddingRequest should return code 101 for a missing ID before it ever looks at the signal, and 103 for a missing signal.